The screen tests log users in with English display names such as "Demo User" and "Li Lei". The backend seed data now uses Chinese names, so assertions on names shown on screen no longer line up. The tests should use the seed's actual names: 演示用户, 李雷 and 同行用户.

In this group-info test class, the @Before hook logs in as 1001 with the name "Demo User". The quit-group test and the invite-permission test switch to 1601 with the name "Li Lei". The persons in the fake backend's seed probably carry Chinese names now, judging by texts like "李雷购买《职场写作付费群》" elsewhere in the suite. The name passed to RouteScreens.loginAs probably ends up in the stored session and then in screen text. So any test that reads a name back, like the profile name check or the "回复" line on my comments, needs the seed's spelling.

The simplest fix is to pass the seed's actual names to loginAs: 演示用户 for 1001 and 李雷 for 1601. I could also make loginAs look the name up from the seed. But explicit strings keep each test readable and match how every other test class calls it. The ids stay the same. The names change, in every test class that logs in, plus assertions that quote a person's name, such as 同行用户 for the peer. In this class nothing asserts on the name itself. Still, consistency matters so that a later name check does not fail because of a stale English name.